The news repository interface only serves the digest and its widgets. Opening an article, marking it read, and loading or answering a poll have no path through it, so the news-details screen's loader can't ask the repository for them. The interface should cover those article operations.

Today NewsRepository2 ends with getWidgetDetails and offers only digest and widget loads. NewsLoader already calls newsRepository.loadNews(params) on NewsRepository2, both for the first load and when it follows a link record by id or alias. So the interface has to declare loadNews returning Single<NewsContainer>. The details presenter also needs to mark an article read and to load and submit poll results, so I am adding count, loadPoll and fetchPoll alongside it. Putting them on the interface keeps callers independent of InMemoryNewsRepository, which implements both NewsRepository2 and NewsRepository.

The contract for loadNews matters. When no article exists, it returns a placeholder (NewsDetails.getDefault), not an error. NewsLoader's validator then turns isPlaceholder into DataNotFoundException. I am documenting that in the KDoc. The implementation works without a NewsProvider: it just reads the storage. Tests should pin down that behaviour, that count returns the timestamp it was given, and that both poll calls read back from storage after saving.